Double-clicking a leaf node in the offenders windowlet should still open the source viewer now that the workspace's actions are moving from the old command-action classes to the button-package action types. The windowlet has to follow that move so source viewing keeps working.

Today, when the selected object is a `HiNode` without children, the listener looks up "src_viewer" in `appContext.getWorkspace().getActions()`. It stores the result as a `com.miretra.widgets.actions.CommandAction`, skips it if null, and otherwise calls `execute()`. The viewer actions are being moved onto the button-package types: `ExternalViewerAction` now extends `BoundAction` rather than `CommandAction`. So the workspace lookup probably returns an `ActionDescriptor` now, and the old declared type and import no longer fit.

I'll switch the import and the local variable to `com.miretra.widgets.buttons.ActionDescriptor`. The null check, the leaf-only condition and the plain `execute()` call stay as they are. Casting back to `CommandAction` isn't an option, because the external viewer no longer is one. I still need to confirm that `ActionDescriptor` offers a no-argument `execute()` and what the workspace registry's `getAction` returns. A test should pin three cases: a double-click on a leaf runs the registered viewer, nothing happens when no viewer is registered, and nodes with children never trigger it.